The app container does not fit the code that uses it. Java callers cannot read the coroutine scope, the app-lock preferences, the reminder store or the email/reminder gateway as plain fields (`container.scope`, `container.secondaryPrefs`, `container.reminderStore`, `container.emailSync`). Two of the names also misdescribe what they hold.

The entries repository is handed the budget DAO where it needs the savings goals. The rules repository is handed a rule DAO where it needs transfers.

The due-reminder pass also writes to the settings store every time it runs, and it depends on a last-checked time. It should only read the settings, then remind the user of upcoming expenses.

Right now the container exposes `scope`, `versionChecker`, `reviewPrompt` and `emailSync` as Kotlin properties. Java sees these only through getters, and the Java callers expect field access. `versionChecker` is a `SecondaryPrefs`, which holds the app-lock preferences and checks no versions. `reviewPrompt` is a `ReminderStore`. So I am renaming them to `secondaryPrefs` and `reminderStore` and marking all four `@JvmField`. The `ReminderStore` doc comment speaks of kinds 0 and 1 and says which one Java reads as `reminderStore`. Before settling on kind 1 for the new name, I still need to check that against the Java callers.

The repository wiring is wrong in two places. `PlayerServices` now declares a `GoalDao`, but the container passes `database.budgetDao()`. `DatabaseConfig` declares a `TransferDao`, but it gets `database.ruleDao()`. Passing `goalDao()` and `transferDao()` makes the constructors match what those classes describe. I am leaving the settings-stage flows (`MappedFlow` stages 5 and 6) as they are.

`sendDueReminders` starts by editing the data store with a `PreferenceUpdate` whose arguments are unclear. It then reads the settings and passes `settings.lastCheckedAt` along with today to `dueEntries`. A reminder pass should not change settings as a side effect. `LedgerRepository.dueEntries` now takes only `today` and returns entries dated today or later, so the last-checked value no longer enters into it. I am removing the edit and calling `dueEntries(today)`. I am keeping `settings.first()`, so the pass still waits for the settings to load.

Filtering to `EXPENSE` stays. `Gateway.scheduleReminder` only posts when the date is tomorrow. It uses the entry id as the notification id, so running the pass several times a day should replace the same notification rather than stack copies. That is probably why dropping the last-checked window is fine.

A test should check three things. An expense dated tomorrow gets a notification. An income entry, or one dated today, does not. The settings store is unchanged after the pass. Compiling the Java callers against the new field names pins down the renames.